The label-size dialog on the add-template screen breaks when the width field is confirmed empty, where it should just ask for input. Other drawing-screen edge paths also lack coverage: the font manager opened while the font server is unreachable, and tapping a font in the picker that is not ready to use. Each should end cleanly and be pinned by tests.

In AddTemplateActivity the confirm handler calls Integer.valueOf on the edit text and passes the result to changeCallback, so an empty field probably throws instead of prompting. I am making it show the please_input message and return, leaving the dialog open. I am also fixing the range filter so it checks the text the edit would produce, using dest's dstart..dend, instead of dest plus source. In the drawing-screens test, after the existing too-small value of 9 is rejected, I enter an empty width, expect the please_input toast, and then carry on with 80 by 40, so the dialog is known to still work.

For the font manager I point api.address at 127.0.0.1:1, reopen FontManagerActivity, and wait until a toast appears and the latest dialog is no longer showing. A failed request must not leave the loading dialog up. Whether the activity already reports network errors this way still needs a look. In the font picker I set the second entry's status to 1 and tap its tvDownloadStatus, and the picker must not finish. Only a downloaded font, like the first row after download(), may close it. Setting status on the data directly keeps the test off real download timing.